The console-run test builds its own little music folder (a duplicate Queen pair of different sizes and one untagged file) inline. Other tests need the same small collection, and repeating the setup in each one drifts. One shared way to build it is wanted, so the tests stay consistent.

Today job12_consoleProgramRunsTheWholeSearchOnce makes three Mp3Fixture.mp3 calls under tmp/music. They create "a/Queen - Song.mp3" at 300 and "b/Queen - Song.mp3" at 100, both with the same v2 tag, plus an untagged "none.mp3" at 100. Then the test writes a DoubleMP3Finder.ini with OUTPUT_TYP=BAT and FILTER_NO_TAG=1. Other tests probably want exactly this set, so I'll move it into Mp3Fixture as smallMusic(dir). It returns the directory, so the test keeps a single line, File music = Mp3Fixture.smallMusic(new File(tmp, "music")).

The shared version puts the larger copy directly in the folder rather than in a/, while the smaller one stays in b/. I still need to check whether this test's assertions on the batch output or console text depend on the a/ path. The duplicate pair, the sizes and the untagged file stay the same, so the counts and which copy counts as larger should not change. The test should keep pinning down that the search runs once.